The USB receipt printer prints two wrong things. On table orders, the serial number carries the "operator" label when it should read as the order number. On the itemised receipt, the total leaves out taste surcharges while each row subtotal includes them. The printed total can then fail to match the sum of the rows, which confuses staff and customers. Both need fixing so the receipt is consistent.

In the desk-number branch the header prints `serialnumber` after `R.string.operate_`, so it is labelled as the operator. It should use `R.string.order_num_`. I still need to check that this string resource exists in every locale. In the product loop, `subcount` adds `product_num * product_price` only. A comment already admits that the printed row subtotals include taste surcharges, so the total and the rows disagree.

The fix I prefer is to compute the total the same way the rows are computed: num × (price + `getProduct_taste_total_money()`), using `CalculateUtil.add` and `multiply` as the rest of the loop does. I will rewrite the comment so it states that the total now includes surcharges. I also want to look at how the row subtotal is built. If it treats the taste money as per unit the way this expression does, the two figures match exactly. A null or zero taste value needs to work with `CalculateUtil.add`. `intcount` does not change. A test should print an order that has a taste surcharge and check that the total equals the sum of the row subtotals. It should also check that the table-order header shows the order-number label.